In applyFriction, the local variable is named velMag, but it holds a signed velocity, not a magnitude. The name misleads readers of the collision and friction code. The variable should get a name that says what it is, with no change in behaviour.

Right now applyFriction copies vel into velMag. It then moves the value toward zero by the friction amount, clamping to 0.0f if the step would cross zero, and returns it. For negative input it adds friction; for positive input it subtracts. So the returned value keeps its sign. Calling it velMag suggests an absolute value, which could lead someone to "fix" the sign handling wrongly. I'll rename it to velForReturn, which says plainly that it is the value handed back. The rename must touch every assignment, including both 0.0f clamp branches, and the return. A zero input goes through unchanged.

In the object subclass's apply, I'm also inlining the yAdded temporary into the point.set call. It is the same kind of tidy-up and likewise changes no behaviour. Nothing else should need to change. A test should pin down applyFriction's outputs around the zero crossing on both sides. That means the comment's case of 0.3 with friction 0.5 giving 0, a negative case, and a value larger than the friction that keeps its sign.